In the detail screen's presenter, several network callbacks only read the response body when the call succeeds. On the other path the response is never released, which probably leaks connections and resources over time. Every such response should be released even when it is not consumed. The same needs doing in the material presenter.

Each request in DetailPresenter follows the same shape. A job checks the response and, on the success branch, reads the body (probably through body()?.string()) and parses it before updating the view, sometimes via showNetworkError, onColumnCourseData or onAvailableCouponCount. When the check fails, nothing happens to the response at all. In OkHttp-style clients an unread, unclosed response body keeps its connection held, so every failed or unexpected response leaks. That cost adds up on a screen that fires seven such requests.

The fix that fits the existing structure is to add an else branch to each of these checks that calls response.close(). The success paths stay as they are, because reading the body to a string already consumes and closes it. I prefer this over a use {} wrapper around the whole block, which would restructure seven callbacks and their nested view logic for little gain. MaterialPresenter has the same pattern in three places and gets the same treatment. I still need to check whether close() on this response type is idempotent and safe when the body is null. A test should send a non-successful response and assert that the body is closed, and that success paths still deliver parsed models to the view.